The onboarding composables declare their click callbacks, coroutine scope and string and equality checks with short, unclear type and helper names. Readers cannot tell what a callback parameter accepts or what a comparison does without chasing those names elsewhere. The same names also appear in the date and time picker callbacks, the indicator model and the media capture contract. I want these signatures and checks written with the standard Kotlin function types and runtime helpers they stand for, so the public composable signatures and callback fields read clearly and match the rest of the app. Behaviour must not change.

Today every composable here that takes a click handler declares it with unclear types. `ButtonList`, `ButtonItem`, `OnboardingPage`, `PageIndicator`, `ElementList` and `ButtonSection` take a `z5.k_2`, which is a one-argument callback. `ClickableIcon` takes a `z5.a_2`, which is a no-argument action. Inside the bodies, the remembered click lambdas are cast to `z5.a_2` before they go to `K1_2.b`. The coroutine scope taken from the remembered `h0.B_2` holder is typed `T6.x_2`. Equality checks go through `A5.l_2.a`, and the blank check on image file names uses `R6.o_2.j`. None of this tells a reader what the values are, and a caller in Java has to learn these names to pass a callback at all.

The fix is to spell out what these names plainly stand for. That means `Function1` for the one-argument click handlers and `Function0` for the no-argument actions and the cached click casts. It means `CoroutineScope` for the pager scope, `Intrinsics.areEqual` for the equality checks and `StringsKt.isBlank` for the blank check. I'm choosing the real standard types rather than adding a local interface or a wrapper around the callbacks. The picker callbacks and the other collaborators already need the same types. A wrapper would just add a new opaque name and force adapters at every call site.

The semantics have to carry over exactly. `areEqual` is null-safe like the current helper. So the `element.type` checks against "text" and "image" still quietly ignore a null type. `showButton` still has to be exactly `Boolean.TRUE`, and a null still hides the button. The image guard keeps its order: null check first, then the blank check, then the comparison with the empty string. That way `isBlank` never sees null, and blank or empty names still skip the request. The empty-string comparison is redundant after the blank check, but I'm leaving it alone so the logic doesn't drift. The dash, star and circle indicator branches and the change-mask shift for `ButtonSection` stay as they are.

Some casts and assignments now depend on types I need to confirm. `B6.D_2`, `i5.d_2` and `C2.b_2` are stored in the composer slot and then cast to `Function0`. They must really implement that interface, or the cast fails at runtime instead of at compile time. The field `K` on `h0.B_2` must be declared as, or assignable to, `CoroutineScope`. Both still need a look before I rely on them.

Callers have to agree with the new signatures. The date, time and date-then-time picker callbacks are moving their `callback` fields to `Function1`. They call `invoke` where they used to call `q`, and they use `Intrinsics.checkNotNullParameter` for the parameter checks. Their constructors take a `JsResultCallback` and store it in that field, so `JsResultCallback` has to be a `Function1` too, which still needs checking. `IndicatorModel.equals` and `CaptureMediaContract` move to `Intrinsics` in the same way. Whatever calls `OnboardingPage`, `ElementList` or `ClickableIcon` from outside this file probably passes a lambda already, but it is worth a search.

For tests, compiling the module is the first gate, since a wrong assumption about the types usually shows up there. Beyond that, I'd pin down a few behaviours. A text element renders and an image element with a real file name loads. Null, empty and whitespace-only file names produce no image. The button appears only when a button is supplied and `showButton` is `TRUE`, not when it is null. Tapping a button or any indicator style delivers the expected argument to `onClick`. The picker callbacks still report the same JSON fields through the callback.